The app's Robolectric tests cover only the happy path, with the stub server always up. Nothing checks what happens when the phone loses its network, when a request fails, or when the system ends the process in the background and the activity comes back from saved state. On a real phone a request error that nobody handles ends the app, and the tests never notice one. The test support code should be able to take the server down and bring it back on the same address. It should also be able to restore an opened screen from its saved state. Any error that would crash the app on a phone should fail the test, so tests for these cases can catch real faults.

The test helper currently starts the stub server lazily, on port 0, the first time server() is called. It publishes the URL through the igp.server.url system property and keeps that one instance for the whole run. The Screens rule builds activities with Robolectric.buildActivity(...).setup(), remembers their controllers, and destroys whatever is still alive in after(). There is no way to make the server unreachable and no way to recreate an activity from a Bundle. Nothing watches RxJava's global error handler either, so a subscribe chain without an error consumer can blow up in the app while the test still passes.

For the offline case, I need a stopServer() that calls stop() on the current server and marks it stopped. The next server() call then has to start a fresh instance. That restart has to reuse the same port, taken from the old URL through URI.create(...).getPort(), because the app's RetrofitClient has probably already read the property and built its base URL. A new random port would leave the app pointing at a dead address for the rest of the test. A simple stopped flag next to the static server lets server() tell "never started", where it uses port 0, from "stopped", where it uses the old port. The flag resets once the server is up again.

Failed requests have to show up deterministically. On the io scheduler the failure lands at some unknown time, and the test would have to poll for it. So I install an io scheduler handler that returns Schedulers.trampoline(). Each request then runs on the thread that makes it, and its result or error is handled at the next idle(). I expose this as requestsAtOnce(), because a test that expects a 404-style empty answer, such as a product the server no longer has, wants the same behaviour without stopping the server. stopServer() calls it too.

For crashes, the Screens rule gets a before() that sets RxJava's error handler to collect throwables into a list. In after(), once the screens are torn down, it calls RxJavaPlugins.reset(). That also undoes the trampoline handler, so later tests get the normal schedulers again. If anything was collected, it throws an AssertionError whose cause is the first crash. Failing in after() rather than in the handler itself matters: the handler may run on a worker thread, where a throw would go unseen.

For process death, restore(activity) finds the controller for that activity and drives it through pause, stop, saveInstanceState into a new Bundle, then destroy. It then opens the same class with the same intent through a private open overload that calls setup(state). The old controller stays in the list, but its activity is destroyed, and after() already skips destroyed activities. The public open keeps its signature and simply passes a null state.

These tools will surface real faults that need fixing in the app: the showcase menu request lacks an error consumer, and the enquiry form accepts an empty product list. Those fixes and their tests live in other files. The tests should pin down a few things. A restored main screen must hold one fragment per tab and still switch tabs. With the server down, the app must start and its tabs must open without the rule reporting a crash. A failed category request must leave the shown products in place. A missing product must leave the detail screen empty.